The chatroom room page has no test that checks that every control is actually usable, meaning it is on screen and shows a word or a picture. Without that check, broken layouts or blank buttons could ship unnoticed. The goal is a test that fails if any control on the room page fails this.

The existing ChatroomActivityTest tests check that the seat list fills and that the user shows up in the room's online set. Nothing checks the rendered page itself. A control can sit off screen, or have no text and no image, and these tests still pass. I want one test that enters a room, waits until the seat controller's RecyclerView actually has children, and then asserts that TestSession.unusable over the window's decorView returns an empty list. I compare against emptyList so that a failure prints which controls are unusable.

Layout depends on screen size, so I pin a fixed phone-like configuration with Robolectric's @Config qualifiers. That means importing Config. I probably need to wait on childCount and not just on the adapter's itemCount, because the seats have to be laid out before anything can judge them. The idleUntil helper and the unusable helper both need a look to confirm they behave as I expect.